In the card biometrics code, bad input is reported under opaque placeholder codes. A null or wrong-length card cryptogram gives UNMAPPED_ERROR_1012, and null fingerprint data gives UNMAPPED_ERROR_1013. Callers and logs need codes that name the actual failure, matching the descriptive codes used elsewhere in the reader code.

Today CardBiometrics throws StatusException with ExceptionCodes.UNMAPPED_ERROR_1012 in two cases: when bcCrypt is null and when its length is not 12. It throws UNMAPPED_ERROR_1013 when fpData is null. Those names say nothing about what failed. The same cleanup is going on across the project: card transmit, VG request, crycks and ATR failures each get a named code. So I give the two cryptogram checks a single E_CARD_CRYPTOGRAM_INVALID, mirroring E_CRYCKS_INVALID, which covers both null and wrong size. The fingerprint check gets E_FINGERPRINT_DATA_NULL.

The messages and the length-12 condition stay exactly as they are. I only swap the code constants, so behaviour changes only in which code a caller sees. I still need to confirm that ExceptionCodes defines the new constants, ideally with the numeric values the old ones had, and check for any remaining use of the old names. A test should feed a null cryptogram, one whose length is not 12, and null fingerprint data, and assert the new code each time.